The lifecycle abstraction is being renamed from LifecycleOwner to LifecycleHost across the codebase. AudioSourceLoader still refers to the old type in its lifecycle field and constructor. It needs to use the new name so it compiles and stays consistent with its callers.

Right now AudioSourceLoader keeps a private final lifecycle field typed as LifecycleOwner and takes a LifecycleOwner as its second constructor argument, next to the AudioPlaybackSession, experiments, logger and time source. Other classes are moving to LifecycleHost: the lifecycle callback listeners, the effect presenters, and the cast in SwitchCallback. Once that happens, a loader that still names the old type won't line up with callers that now hand it a LifecycleHost. So the field and the constructor parameter both change to LifecycleHost, and nothing else changes. The parameter order, the assignment to this.lifecycle, and the rest of the constructor stay as they are.

I'm not adding an adapter or overload that accepts both types. A plain rename keeps a single type across the project. I still need to check every site that constructs AudioSourceLoader and passes it a lifecycle. A compile-level check plus an existing construction test should be enough to confirm that the behaviour is unchanged.